The drawer-opening branch in HomeClickListener calls DrawerLayout through single-letter methods (d, i, n), so nobody can tell what it does. Use the readable DrawerLayout method names, so the code is maintainable and matches the rest of the codebase, without changing behaviour.

Right now this branch casts homemahan.mainBinding.descTxtView to a DrawerLayout. It looks up the drawer at gravity 8388611 with d, throws IllegalArgumentException if none is found, with a message built from DrawerLayout.i, and otherwise opens the drawer with n. The comment states the intended behaviour: the layout must hold a drawer at that gravity, and the code throws rather than doing nothing. That only helps if the method names say what they do. The related insets callback in MultiDispatcher is moving from cryptic names to WindowInsetsCompat, ViewCompat and ViewUtils, so I am doing the same here.

I map d to findDrawerWithGravity, i to gravityToString, and n to openDrawer(View). The null check, the exception type, the gravity constant and the return stay as they are. I am not switching to openDrawer(int gravity), which would fold in the lookup. I want the explicit null check and exception message kept as written, not dependent on what that overload does with a missing drawer. A test should check two things: with a drawer at 8388611, this case opens it; without one, it throws IllegalArgumentException.